BaseDialogFragment is moving out of the old ui.fragment.dialog package into a feature base package, and getStatusBarHeight is moving under util. Files like the challenge activation dialog still import the old locations and will no longer compile. They need to point at the new packages.

This file currently imports getStatusBarHeight from ru.welnonix.extension and BaseDialogFragment from ru.welnonix.ui.fragment.dialog. Both now live in new packages: ru.welnonix.util.extension and ru.welnonix.feature.base. Only the import statements need to change. The class body keeps using the same simple names, so nothing else here should be touched. I am not adding typealiases or re-export shims at the old locations. That would leave two homes for the same type and work against the point of the move, which is to have one canonical package.

Many other dialog fragments import BaseDialogFragment the same way and need the same update. Some of them still use other ru.welnonix.extension helpers such as setVisible and onTextChanged, so the old extension package probably still exists. I should move only getStatusBarHeight, not the rest. Mixed imports are fine. There is no behaviour to test. The check is that the whole project compiles and that nothing still refers to the old packages.